Follow-feed results only reach the caller if the load callback also happens to be a SectionLoadListener. Any other LoadCallback crashes with a cast error on the handler thread. Any LoadCallback should get the result. The follow loaders should also match the renamed cache and result-building methods of their base loader.

Right now run() builds the FollowBatchResult on the handler thread through callback.loader.createResult. It then casts callback.loadCallback to SectionLoadListener and calls onResult(refresh, result, false). FollowBatchLoader's posted lambda does the same cast. The cast is there because the declared type cannot deliver the result itself, so a caller passing a plain LoadCallback gets a ClassCastException instead of data. I want to call onResult on loadCallback as its declared type. That probably means LoadCallback itself declares onResult with this signature, which I still need to check. I could guard the call with an instanceof check, but that would silently drop results instead of delivering them.

The base loader's methods are being renamed as well. I will rename the createResult overrides in FollowBatchLoader and FollowFeedLoader to createSection, switch their tryLoadCache calls to loadCachedData, and update the comments that name them, including the code-5 cancel note in FollowFeedCallback. The null check on loadCallback stays, so the result is still built and then dropped when no callback is set. A test should use a plain LoadCallback that is not a SectionLoadListener. It should check that the callback receives the refresh flag, the built result and false. It should also check that a cancel, sent as code 5, still arrives as a type 0 result.